The handler method that loads apps by class is called runOctoRequest, and its parameters are named for face-server fields such as faceServerUrl, face and employees. Its name and parameters should say what it actually sends, so callers can tell which argument goes where.

Today DialogRequestHandler.runOctoRequest takes faceServerUrl, account, face, address, employees, website, hbAuthChild and cyFlag. It passes them straight to requester.queryAppsByClass inside a RequestTask. The caller in MoreAppByClassActivity passes the client id, client version, account and several args entries. So the names other than account have nothing to do with the values, and probably came from a copied face-request method. The two ints are probably page and size. I'm renaming the method to queryAppsByClass to match the requester call. The parameters become clientId, clientVersion, account, classCode, listType, keyword, page and size.

I am not changing types, order or count: four Strings, two more Strings, two ints. That keeps the runtime behavior the same, and the activity call only needs its method name changed. I'm not adding an overload or keeping the old name, because a leftover misleading alias would defeat the point. I still need to search for any other callers of runOctoRequest and update them.

A test should check that the arguments reach requester.queryAppsByClass in the same order.